The toolbar back-button listener shared by the map, calculator and calculators screens sits in the Material datepicker package under an unclear name. That makes it hard to find and easy to mistake for library code. It should live with the app's navigation code under a name that says it goes back one screen, with behaviour unchanged.

Right now CalculatorFragment gives its toolbar an x_2(this, 6) as the navigation click listener. The x_2 import comes from com.google.android.material.datepicker. The class's own doc says it handles the back button for the map (kind 5), the calculators (6 to 10) and the calculators list (11), and goes back one screen. So it is app navigation code placed in a third-party package, with a name that says nothing. I want to move it into app.navigation next to FragmentNavigator and name it BackNavigationListener. That also makes its explicit FragmentNavigator import redundant.

This is a pure rename and move. The constructor stays (Fragment, int kind) and each caller keeps its kind number. Every user has to change together: BranchMapController, CalculatorsFragment, UnitConverterFragment, HardcoreCalculatorFragment, ConcreteCalculatorFragment, LoftInsulationFragment and this fragment. Otherwise the build breaks. A quick check should confirm that pressing back on each screen still pops exactly one screen.